The season list adapter on the movie detail screen is called SeasonAdapter2. That name sits next to SeasonAdapter, which shows playlists, and says nothing about what the class does. Both are easy to mix up when reading or casting adapters. Give the season adapter a descriptive name and keep its behaviour unchanged.

In the detail update continuation, once the new list is non-empty, the code pushes it into the DetailAdapter. It then casts the fragment's side adapter to SeasonAdapter2 and feeds it the view model's episode list, using an empty list when that list is null. The problem is only the name. SeasonAdapter2 holds seasons and reports clicks through onSeasonClick, while SeasonAdapter backs the related playlists. The trailing "2" hides that difference. I am renaming the class to DetailSeasonAdapter rather than rebuilding or merging the two adapters, because their diff callbacks and click targets differ. This is a pure rename.

Every reference has to move together, or the casts and constructors stop compiling. That covers the class and its constructor, SectionViewHolder's field and constructor, the kind-1 branch of DetailAdapterFactory, case 2 of IndexedClickListener, the import and sideAdapter in the Kotlin MovieDetailFragment, and this cast. I still need to search the project for any other users. No behaviour changes, so existing tests only need to compile and pass. The null-to-empty season handling should stay covered.